Sharing a post through the share screen does not carry through what the user chose. When a user picks "at the best time" scheduling, the share never shows up under Scheduled shares in the drawer. The stored share also seems to lose its message and the user's chosen channel. A scheduled share should be listed under Scheduled shares with the channel's display name (for example the user's own name) and the share text the user saw. A plain share should be saved against the post with the right message and channel. Without this, users cannot see or trust what they scheduled.

The share request is built by DsApiRequests.postPostShare, which takes a long run of positional arguments. Several of them share a type: message, activityReasonReference and groupName are all Strings, and userChannelIds and groupIds are both List<Long>. The body then maps each parameter by name to a JSON key. The symptoms look like a mismatch between the order callers pass and the order the method declares. The message probably lands in the reference or group-name slot, and the channel ids in groupIds. The compiler cannot catch this because the swapped pairs have the same types. I will reorder the declaration to the order the callers appear to use. That way the body and every call site agree without touching the JSON mapping. I still need to look at each caller and confirm its argument order matches the new declaration, since a wrong call would fail silently again.

In the shares tests, the setup currently logs in as Ben for every test. The scheduled-share scenario needs Ana, who presumably has a linked channel in the seed data, so the login moves into each test and the setup only starts the app.

The new test drives the real flow. It ticks the share check box on the discussion view, keeps a handle on the share screen, taps post_share, and picks schedule_share_auto in the dialog. It then returns the result to the share screen, confirms OK, and opens Scheduled shares from the drawer. It should check that the title is "Scheduled shares" and that both "Ana Reyes" and "Fiesta Cola Zero is coming in May!" are visible. Those two texts prove the channel and the message survived the request. The existing share test should likewise read Ana's comments back and check the post id, the comment text, and the channel's provider and display name, instead of only checking that she appears among the sharers.